The table on GameCanvas that every loader walks is named as if it holds sound ids, along with a count called trackCount. In fact it lists image ids and flags that are passed to SpriteRenderer.loadImage and releaseImage. The misleading names make the Settings and scene preload loops hard to read, so the names should describe sprite images.

In Settings, one loop counts the entries in the static long table whose state word has bit 2 set, which the comment describes. A second scan loop then reads each id and its state and calls SpriteRenderer.loadImage for flagged entries. Both loops are bounded by canvas.trackCount. GameScene2, waitForAssets and releaseAssets walk the same table, though waitForAssets and releaseAssets stop at its -1 sentinel rather than at trackCount. Nothing in this table involves sound. The ids go to the sprite renderer, and the table ends with a -1 sentinel that the GameCanvas constructor counts to set the field. So the names soundIdTable and trackCount are simply wrong.

I am renaming rather than wrapping, because this is purely a naming problem and the data and logic stay untouched. The field is public and the table is public static, so every user has to change together. That means GameCanvas, Settings and GameScene2, plus any other users a project-wide search turns up. Loop bounds, the 2L mask and the progress arithmetic do not change. The build is the main check. Beyond that, a test could confirm that the computed count is still 6 for the current table and that the Settings preload still reaches its total.